The clean-up tests only cover expenses, and only with the clean-up screen started on its own. Nothing checks that a clean-up of bills works, or that an expenses clean-up leaves a bill due the same day untouched on the server. Nothing checks the real path a user takes either: app start, the drawer, Settings, then the clean-up row. I want a test that walks that path twice. The first pass cleans up today's expenses and must delete only the expense. The second cleans up today's bills and must review and delete the bill. A wrong type filter here deletes user data that should have stayed.

Today `reviewTodaysExpenses` builds a `CleanUpActivity` with Robolectric and picks today as both ends of the period by touching `row_one` and `row_five_3`. It accepts each `DatePickerDialog` with its positive button, then switches on `switch_user_generated` and taps `action_button_7`. It waits until `subtitle_text_6` appears. That review step is the same for every record type except the switch, and the screen is the same whether it is built directly or reached through Settings. So I'll split it. `reviewToday` takes an already opened activity and the id of the type's switch. `reviewTodaysExpenses` stays as a thin caller, so the existing test keeps working unchanged.

The new test needs a bill next to an expense, both uploaded. `BillsTest.addBill(title, amount, dueInDays)` already creates a bill the way the form does, but it is private, so I'll make that overload public and reuse it rather than copy it. After `uploadTransactions2`, I'll take the server's records for the user and pick the expense by `type` 1 and the bill by `type` 4. Because I hold those `JSONObject`s directly, I can watch their `status` change as the server applies deletions. I'll treat 2 as deleted and 0 as live on the server side. That is probably what the server stores for the two states, so I should confirm it against the server state code before relying on it.

For navigation I'll start from `AppStartupActivity`. The drawer opens with an animation drawn frame by frame, and the test never draws frames. So I'll open `drawer_layout` with `openDrawer(GravityCompat.START, false)` so it is open at once, then tap the Settings entry by its label text. In Settings, `reset_row` may lie below the visible area on the test's screen, and touching a view out of view is not what a finger can do. So I'll call `requestRectangleOnScreen` on the row's own bounds with immediate scrolling, the way a swipe would bring it into view, and only then touch it. I'll put that in a small `cleanUp(settings)` helper, because the test opens the screen twice from the same Settings instance.

The expenses pass reuses `confirmWithCode` with the OTP set to a known value. When the deletion is done the app syncs and finishes the screen. I'll wait for `isFinishing` and then assert it, so a screen that never closes fails clearly instead of timing out later. At that point the expense's status must be 2 and the bill's still 0. This is the check that the expenses filter does not sweep bills along with it.

The bills pass opens a second clean-up screen from the same Settings, turns on the bills switch, and reviews. The bills switch's id, `swi_collect_points`, is an odd name for it and it is unclear why it is called that, so I must check that it really is the bills toggle in the layout. The review's `title_text_5` should start with "1 bills from ". That proves exactly one bill was counted and nothing else. After confirming with the code I'll await the bill's status reaching 2.

Edge cases: the bill must be due today (0 days) to fall inside the today-to-today period. The second screen must be the next activity started from Settings, not a stale one. The OTP setter has to run before each confirmation, since each pass requests its own code.